The binding for the gift selection sheet (gift_tab_host) only exposes the tab strip. Everything else on that sheet has to be found by hand with findViewById or is unreachable. That includes the title and subtitle coin labels, the pager holding the gift lists, the error/description text, the purchase button and the close button. The screen code needs typed, non-null access to all of these through the binding so it can show balances, page between gift lists, react to purchase and close taps, and display errors. The existing tab strip access must keep working as it does today.

Right now GiftTabHostBinding registers a single id, R.id.tab_layout, in sViewsWithIds at index 1. It calls mapBindings with a count of 2 and casts bindings[1] to TabLayout. That is the only field it offers. The sheet's layout carries more views with ids: the title and sub_title text views, the v_view_pager pager, the description text, the v_gift_purchase button and the v_close_shop_gift image button. The binding simply doesn't know about them, so callers can't use it for the whole sheet.

The fix is to widen the binding rather than have callers look views up themselves, because the class is clearly meant to be the single typed entry point. The index table and the mapBindings count have to agree. With seven tagged views, indices run 1 through 7 and the array size becomes 8, leaving slot 0 unused as before. I'll order them title, sub_title, tab_layout, v_view_pager, description, v_gift_purchase, v_close_shop_gift. That moves tab_layout from index 1 to 3, so its cast must read bindings[3]; leaving it at 1 would hand back a TextView and fail the cast. Each field's type must match the real widget: TextView, TabLayout, ViewPager2, Button and ImageButton. This needs the corresponding imports, including androidx.viewpager2.widget.ViewPager2.

Elsewhere, the layout XML probably needs to actually contain these ids with those widget types, and the module needs the viewpager2 dependency if it isn't already present. Fragments or dialogs using this sheet should probably switch from manual lookups to the new fields; that still needs a look. The dirty flag handling, the super call with 0 observables, and the root tag handling stay as they are.

The class comment should describe the sheet's full contents instead of just "tabs". A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. tabLayout in particular should still resolve to the TabLayout after the reindexing. A missing id in the layout would surface as a null field or a ClassCastException.